The constant that holds the seek bar tick period in the media player fragment, and its twin in the active download fragment, is misspelled "INTERNAL" when it means "INTERVAL". The name misleads readers about what the value is. It should read correctly in both places, with no change in behaviour.

Right now MediaPlayerFragment declares PROGRESS_UPDATE_INTERNAL as 1000 milliseconds, and its Javadoc calls it the period between seek bar ticks. It is passed as the period argument of the scheduled task, next to PROGRESS_UPDATE_INITIAL_INTERVAL and TimeUnit.MILLISECONDS. The name is a typo for "interval", and it sits oddly beside the correctly named initial-interval constant. ActiveDownloadFragment has the same misspelled constant, set to 1000 and used the same way in its own schedule call.

I'll rename the constant to PROGRESS_UPDATE_INTERVAL in both fragments. I'll keep two private constants rather than pull them into a shared one, because this is only a naming fix and each fragment keeps its own timing. The values and call sites stay as they are, so the tick behaviour does not change. The constants are private, so nothing outside each class refers to them, though a quick project-wide search for the old name is still worth doing. Nothing new needs testing beyond the code compiling.